The game template dialog no longer builds against the current service and core APIs. The logger lives in a different package now. The game manager exposes its session and current game config differently. The room base info, chat manager and user session have also renamed their members. The room's selectable modes and games now come from a room config response that may be missing, so callers cannot always hand the dialog non-null lists. The dialog should build and accept that data, and switching templates, skipping a reselect of the same game, and creating game rooms should keep working as before.

Today `GameListDialogView` imports `Logger` from `com.dalvenix.core.d`. It reads the active game config through `gameManager.getGameSession().getCurrentGameConfig()` and the room's mode through `roomData.roomPattern`. It switches room mode with `chatMgr.setMode(pattern)` and gets the current uid via `getMasterProfile().id`. `bindGameList` requires non-null `List<EffectGroup.RoomPattern>` and `List<GameRoomProto.GameConfigItem>`. The service layer has moved on. `GameManager` now declares `var gameSession: GameSession`, and the session probably carries the current config as `gameInfo`, the name `GameService` already uses. `getRoomGameList()` returns `RoomMessages3.RoomConfig2?`, whose `roomPatternCommonList` and `gameList` are arrays, so the lists a caller builds from it can be null.

My plan is to adapt this file to those surfaces rather than add shims in the services that bring back the old names. Compatibility getters such as `getCurrentGameConfig()` or `setMode()` would keep two vocabularies alive. `GameService` itself already reads `gameSession.gameInfo`. So I switch to `gameManager.gameSession.gameInfo` in both places and read `roomData.pattern`. `chatMgr.changeRoomModel(pattern)` replaces `setMode` in both the pattern != 81 branch and the fallback after a successful game-room creation. `getProfile().id` supplies the uid, and the import moves to `com.dalvenix.core.log.Logger`. The control flow stays as it is. If `gameId > 0` and it matches `gameInfo.gameid`, we log and return without switching. Pattern 100 is handled separately. For 81 we create the game room with the room's `createTime` as the match id, and fall back to changing the room model only when `gameResult.isSuccess` and `gameInfo == null`. A failure still toasts `gameResult.msg`.

The nullable parameters are the part that needs care. Widening the signature to `List<...>?` lets callers pass the possibly missing config straight through. I still need to check that the adapter setup inside `bindGameList` handles null, most likely by treating it as an empty list, so no null reaches `PlayerListAdapter`. `gameInfo` stays nullable, and the same-template check and the 81 fallback already branch on that. `currentPattern` is read with `?.name`, so a missing pattern is tolerated. I should confirm `changeRoomModel` takes the same int pattern that `setMode` took.

For tests, I want four cases. Binding with null modes and null games shows an empty grid without crashing. Selecting the game that matches `gameSession.gameInfo.gameid` does not switch. Pattern 81 with a successful result and no current game changes the room model, and a failed result toasts the message. Any other call site of `bindGameList` should also be rechecked once the parameter types change.